Tapping the flashlight home-screen widget does nothing. A freshly placed widget has no click action, and the views pushed after a toggle don't keep one either. Tapping the widget should switch the torch on or off on devices with a flash, and the icon should show the current state.

Right now `updateAppWidget` inflates `R.layout.widget` into a `RemoteViews` and hands it to `appWidgetManager.updateAppWidget`, with nothing attached to `img_widget`. Its doc comment even says no click intent is set. So a placed widget only ever shows its layout, and the `PUSH_ACTION` broadcast that the provider presumably handles is never fired. I'll set `setOnClickPendingIntent` on `img_widget` using the existing `generarIntentBroadcast(context)` and update the comment to match. I won't build a new pending intent inline, so there's one source for the click.

The click alone isn't enough. `WidgetConfig.crearWidget` builds a fresh `RemoteViews` from the same layout after each toggle. Those views replace what's on screen, so they need the same click, plus the on/off track drawable chosen from `encendida`. Otherwise the second tap does nothing.

A Robolectric test should place a widget with a flash and tap it. The camera should be in torch mode and previewing, with the "on" image. Tapping the pushed views should then release the camera and show "off". Without a flash, a tap should change nothing.